The loading screen class keeps its animation player in a field called `loader` and its frame timer in a field called `player`. Both names are misleading. The thing called "loader" does no loading; it plays the spinner animation. The thing called "player" is a timer. Anyone reading `this.loader.update(this.player.elapsed())` has to stop and work out which object is which. Rename these two fields so each name says what the object is, with no change in behaviour. `player` is public, so anything that refers to it must be updated too.

Today `LoadingScreen` holds a private `AnimationPlayer` named `loader` and a public `FrameTimer` named `player`. Setup creates both when they are null and marks the timer. It then gives the animation set to the animation player and selects clip 0. `tick` advances the animation player by the timer's elapsed time. `paint` returns early if either object is null, and otherwise paints through the animation player. `unload` disposes of the player and resets the timer before nulling both. `onLoaded` sets clip 0 again so the animation loops. The logic is fine. The trouble is only the names: "loader" suggests something that loads resources, and "player" reads as if it were the animation player, when it is actually the timer.

I will rename `loader` to `animPlayer` and `player` to `timer`, so each field matches its type. I considered leaving `player` alone and renaming only `loader`. That would leave one "player" that is a timer sitting next to an animation player, so the confusion would remain. I also considered `animationPlayer` and `frameTimer`. They are clearer in isolation but longer. `animation` already names the `AnimationSet`, so `animPlayer` sits comfortably beside it. `timer` is unambiguous because the class has only one timer.

Every use has to move together: the null checks and construction in setup, `mark`, `setAnimation` and `setClip`, the dispose and reset in `unload`, the null guard and update call in `tick`, the two early-return checks and the `paint` call in the draw method, and `setClip` in `onLoaded`. None of the method calls, their order or the null guards should change. The `onLoaded(AnimationPlayer sender)` callback still uses the field rather than `sender`, and I will keep it that way. The comment in `tick` already says "timer", so it reads better after the rename. The doc comment on `unload` does not name either field and needs no edit.

The riskiest part is that `player` was public. Other classes could read `loadingScreen.player`, for example to check elapsed time or mark the timer. The project has no other file changing alongside this one, so I still need to search for external references before trusting that nothing breaks. `animFile` is also public but is not renamed here. `loader` was private, so only this file uses it. I also need to check that no reflection or serialization depends on the field names, though in this kind of code that is probably not the case.

Since the rename is purely mechanical, a test should pin down that behaviour is unchanged. After setup, `tick` followed by `paint` should draw the animation without throwing. `onLoaded` should reset to clip 0. `paint` should still return quietly when it runs before setup or after `unload`, while the fields are null. A successful compile of the whole project is the main check that no outside reference to `player` was missed.